On the add-address screen, if a user types a custom label and then deletes all of it while no preset label is selected, the old label text is still kept as the chosen label. Clearing the custom label should leave the address with no label.

The custom-label EditText has a text watcher whose onTextChanged only moves the label row between edit states: 2 for empty, 3 for typed text. Nothing there touches labelName. So a value stored earlier, for example from a confirmed custom label, probably survives when the user empties the box. If no preset chip in datas is selected either, the stale name is probably what gets saved with the address.

When the text becomes empty, I'll null labelName, but only if no item in datas reports isSelect(). If a preset is selected, labelName probably belongs to that chip and must not be wiped just because the custom box was cleared. I'll add a small helper that loops over datas for that check. The state-setting call stays as it is. A test should cover the case of typing, confirming, clearing with no preset selected, and saving, where no label should be saved. It should also cover clearing while a preset is selected, where the preset should be kept.